The view binding classes, including DisposalTabItemBinding, implement an interface with an unclear name, a_2. They expose their root view through an equally unclear method, b(), and look up child views through b_2.a. Callers and readers cannot tell what these mean, and the bindings do not match the standard AndroidX view binding contract that the rest of the tooling expects. The bindings should implement the standard ViewBinding interface and expose their root through getRoot(). Layout references should come from the project's layout id holder.

Today DisposalTabItemBinding implements a_2 and overrides b() to return its LinearLayout rootView. Its bind method finds three children, roundedIcon, roundedIconText and tabTitle, by calling b_2.a(rootView, id). Each lookup breaks out of the missingId block if it returns null. inflate uses LayoutRes.activity_disposal_tab_item with attachToParent forced to false and adds the view by hand. From the shape, a_2 and b_2.a are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under opaque names. The fix is to point at the real AndroidX types rather than keep the unclear ones.

I replace the imports with androidx.viewbinding.ViewBinding and ViewBindings. I rename b() to getRoot() so the @Override lines up with the interface method, and I swap each b_2.a call for ViewBindings.findChildViewById. The layout reference moves from LayoutRes to LayoutIds. The inflate flow stays as it is, including the detached inflate and the manual addView, and so does the missingId break logic and the cast types. I could leave a_2 in place and only rename the method, but the method name must match whichever interface is implemented. Moving both together keeps the contract consistent.

The same change has to land in every sibling binding: ResourceCenterTagBinding, PhysicalErrorBinding, FormWorkInfoBinding, FileDownloadBinding and probably others. Any caller still calling .b() on a binding needs updating to getRoot(), and that still needs a search across the project. LayoutIds must define activity_disposal_tab_item. A test should check that inflate returns a binding whose getRoot() is the inflated LinearLayout. It should also check that bind throws when one of the three ids is absent, and that the first missing id is the one reported.